The day-interval helper in DateUtils treats every year as 366 days, so any span that crosses a year end comes out too large: Dec 31 to Jan 1 reports 2 days instead of 1. Callers need the real calendar-day difference, still signed.

The method reads DAY_OF_YEAR and YEAR for both timestamps from one Calendar. It then returns (year2 - year1)*366 + (day2 - day1). Within a single year this is correct. Each year crossed adds a day too many, except for leap years. I want to keep the calendar-day meaning rather than divide the millisecond difference by a day's length. Division would let time of day and DST shifts change the result, and the DAY_OF_YEAR approach already avoids that.

So I start from day2 - day1. For each year from the earlier year up to, but not including, the later one, I add that year's real length, signed by direction. I get the length by moving the same calendar to day 1 of that year and asking getActualMaximum(DAY_OF_YEAR). This is safe because day2 and year2 have already been read.

Within one year the loop does nothing. I'll update the doc comment, and callers such as ColoringPresenter still need a look. Tests should cover:
- Dec 31 to Jan 1 gives 1.
- Jan 1 2020 to Jan 1 2021 gives 366, and 2021 to 2022 gives 365.
- A span of several years.
- Reversed order gives the same value, negated.